Feature-flag checks in the camera app go through a class named CameraFeatureCheck. It is imported from two packages, feature and featurecheck, and has two method names, isEnabled and isFeatureSupported. We want one consistent helper for feature checks, used the same way across the presenters, managers and helpers. Behaviour must not change. This keeps call sites uniform and makes future flag work easier.

In this presenter, CameraFeatureCheck.isEnabled(CameraFeature.SUPPORT_BACK_WIDE_PRO) is called twice. The first call guards the seeding of mCurrentBackLensType from BACK_CAMERA_PRO_LENS_TYPE. The second is the early return in isSlideAnimationSupported. Other classes reach the same class through different imports (feature versus featurecheck). Some call isFeatureSupported and others call isEnabled. That inconsistency is the need. I will use feature.FeatureChecker everywhere and keep each call site's existing method name, isEnabled here and isFeatureSupported in NlgErrorHelper. Keeping the method names means the move changes only the class, not the semantics. Renaming methods too would widen the change and risk mixing up the two checks.

The work is mechanical. I swap the import and qualify both calls with FeatureChecker, and the two conditions stay exactly as they are. Every other file that imports either old path needs the same swap: IntelligentPresenter, IntelligentManager, NlgErrorHelper and probably more. Whether the old class should be removed or kept for a transition still needs a look. A test should confirm that isSlideAnimationSupported still returns false when SUPPORT_BACK_WIDE_PRO is off. It should also confirm that mCurrentBackLensType is seeded only when that flag is on.